Several world options behave the opposite of how they are named, or break other protections. With AntiExplosion, DisableFallDamage or DisableConsumeFood turned on, explosions, fall damage and eating are allowed, and they are blocked only when the option is off. Turning on OnVoidDamageBackToLobby stops ordinary damage from being cancelled in protected worlds. The movement heal also uses the health display scale rather than the player's real maximum health, which goes wrong for players whose maximum is not the default. Each option should do what its name says, and players should be healed to their actual maximum.

Three handlers share the same inversion. onExplosionPrime, onFallDamage and onItemConsume each cancel the event when `getConfig().getBoolean(...)` is false. That means "AntiExplosion: true" permits explosions, and the same holds for the two "Disable" options. The names are unambiguous, so the fix is to drop the negation and cancel when the flag is true. I keep the world check first and the fall-cause check in onFallDamage as they are, and only the sense of the config test changes.

onEntityDamage has a control-flow problem. When OnVoidDamageBackToLobby is on, any cause other than VOID returns early. That skips the isWorldEnabled check and the `e.setCancelled(true)` that protected worlds depend on. So enabling a teleport feature quietly turns off damage protection for every other cause. I want void damage to trigger the teleport to the world spawn as a side effect, and then every event should fall through to the normal world check and cancellation. A single conditional teleport in place of the early return does that. Void damage is still teleported whatever the world, as it was before, and in an enabled world it is still cancelled.

In the move handler, `getHealthScale()` is the client-side display scale, not a health value. Passing it to `setHealth` gives the wrong amount when maximum health has been changed, and on Bukkit it can exceed the maximum, which `setHealth` probably rejects. `getMaxHealth()` is the value that means "full health". The same call also runs on every move.

The tests need to match. The move test should set maximum health to something other than 20, such as 10, and assert that health ends at that value, so that using the scale would fail. The damage test should check that CONTACT damage on a player is blocked when OnVoidDamageBackToLobby is true, which pins down the fall-through. The existing VOID case still checks the teleport to spawn. The `row` expectations for AntiExplosion, DisableFallDamage and DisableConsumeFood need to flip to the corrected polarity.